Server reports that contain tables come out wrong. The rows of a table are generated, but their cells stay empty. Header spans over several columns or rows are lost, and a row bound to a datasource shows neither the records' fields nor their group totals.

A table in a report should render in HTML and XLSX with:
- its static texts and expression values,
- its column and row spans (merged regions in XLSX),
- number formats such as thousands separators with two decimals,
- one row per group, with the summed amount.

An expression that names a field the datasource's table lacks should make the request fail with a clear error, not produce silent blanks.

Today `ReportCell.generate` declares a null `DocCell` and does nothing with it, and `updateCellValue` has an empty body. `DocTable.calculateCellSpan` and `DocTable.calculate` are empty as well. So a generated row has its cells, but none is bound to its control, none gets a span, font, colour or margins, and none receives a value. The table also contributes no column positions to the section, so the XLSX and ODS generators have no grid to lay a sheet out on. That explains the blank tables.

The fix is to fill these in.
- `generate` takes the document cell at `docIndex` and binds it with `setControl`. It sets the span, font and colour, with black-and-white documents forcing the colour. Margins left unset fall back to the row, then the column, then the table. Child controls generate into the cell, and then it takes its value.
- `updateCellValue` prefers the expression, then the field (selecting the datasource and advancing it if needed), then the static text.
- On `DocCell`, the first value fixes the type and format. A later value from another record of a grouped row goes through the summary function, which is how the two "north" records collapse into one row summing to 1 234.50. A value set by a script replaces the cell's value outright.
- The float format's separator, scale and trailing-zero settings go onto the proxy cell so the number-writing generators can read them.

For spans, I cut each generated cell's span to the table's bounds. The cells it covers take it as their effective cell. I do this in a full pass over all rows before laying out each row, because a span is met before the cells it covers. Visible column widths accumulate into the positions. For a generated section, those positions become its width grid, since it has no column grid of its own the way a loaded one does.

The test harness needs one adjustment. It extracts XLSX text with `getStringCellValue`. Once amounts are written as numeric cells that call would probably fail, so I switch to `DataFormatter` with `Locale.US`. Formatted numbers then read as "1,163.00", while HTML shows "1 163.00".

The test builds a report from small helpers for a control, a table, a cell and a float format. It has two tables:
- The first holds a header spanning two columns, a cell two rows high, and the expression 1000 + 163.
- The second has a header row and a data row bound to a five-hundred-and-one datasource over a table of four sales records, grouped by KIND with AMOUNT summed.

The test should pin down:
- in HTML: the `colspan='2'` and `rowspan='2'` markup, each formatted value, and that "north" appears exactly once;
- in XLSX: the merged regions [A1:B1] and [A2:A3], the value in B3, and the group rows landing at A5 to A7 after the first table's three rows and the second table's header.

The test also covers an expression referring to field 9 of the datasource, which the table lacks. Sending that report is still accepted, but the request of the document must fail with an error containing "Поле [9] источника". That guards the error path, so the mistake is reported rather than rendered as a blank cell.